The advertisement screen's task callback is written against an RxJava observer base class under the opaque name `b.a.i.e_2`. That class doesn't match the library's real API, so the callback is hard to read and doesn't fit cleanly with code written against normal RxJava. The screen should use the library's standard observer type, with unchanged behaviour.

AdvertisementActivity kicks off an AdvertisementTask in onCreate and passes it an anonymous subclass of `b.a.i.e_2<AdvertisementEntity>`. The subclass's onNext hands the value to showAd. The name `e_2` says nothing about what the type is. Its use as the argument to BaseTask.execute, and as the base of BasePresenter's BaseSubscriber, tells me it is RxJava's DisposableObserver. PartListTask and PlayerManager make the same swap to `io.reactivex` names, and the new DataRepositoryTest already calls execute with a DisposableObserver. So this activity has to move with them, or its call to execute will no longer match what BaseTask expects.

The fix is to swap the import and the anonymous class's supertype to `io.reactivex.observers.DisposableObserver`. The onNext, onError and onComplete bodies stay as they are, so the ad is still shown the same way. I'm not introducing a new wrapper type, because BasePresenter and the tests already use the library class directly. I still need to check that BaseTask.execute itself takes that type.